The card layout in SectionContent builds its spacing and its scrim box through local, project-specific helpers: BoxLayouts.box for the tappable scrim, and hand-constructed SpacedArrangement objects with an ArrangementAligner argument for each column. Sibling screens such as the transport controls, the profile utilities and the channels screen are moving to the standard Compose foundation layout API for the same things. This file should match them, so that the layout code reads as ordinary Compose and behaves like the rest of the UI. The spacing and the scrim tap behaviour must stay the same.

SectionContent builds the overlay card by hand. It draws a scrim box that is clickable and forwards to the same onClick as the details button. On top of that sit three columns: the card itself, the text column, and the action column. Each column gets its measure policy from ColumnKt.columnMeasurePolicy. The arrangement passed in is built locally as new SpacedArrangement(gap, true, new ArrangementAligner(9)), with gaps of CardDimens.SPACING, 3.0F and CardDimens.ACTION_SPACING. The scrim goes through BoxLayouts.box.

The issue is consistency rather than a bug. The other files changing alongside this one drop the same hand-built SpacedArrangement construction, which appears there with ArrangementAlignment(9) or Failures(9) as the last argument. They swap it for Arrangements.spacedBy(gap), and they swap Boxes.Box for BoxKt.Box. This file still has the bespoke versions. The opaque aligner argument with its bare 9 makes the intent hard to read. It also ties this code to helpers that the rest of the UI is moving away from.

My plan is to call BoxKt.Box for the scrim, with the same clickable modifier and the same composer and flags. For each column I will call Arrangements.spacedBy with the same gap value. The card arrangement local then becomes an Arrangement.HorizontalOrVertical, which means importing androidx.compose.foundation.layout.Arrangement. I considered keeping SpacedArrangement and only tidying the aligner argument. That would still leave this file out of step with the sibling files. Passing the spacedBy result straight into columnMeasurePolicy also matches how the other call sites read. I am keeping the `start` alignment and the `6` flags argument, so only the arrangement object changes.

The edge case I care about is whether spacedBy(gap) gives the same layout as the hand-built SpacedArrangement(gap, true, aligner). The old form passes true, probably meaning rtl-mirrored, plus an aligner with argument 9. I should check that spacedBy's default alignment in a vertical column packs children to the top, as the old aligner probably did. If it does not, the cards would shift. The scrim's clickable wiring stays exactly as it is: the remembered interaction source, the false flag, the null argument, onClick and the 28 mask. So tapping outside the card should still trigger onClick.

After this, I should check whether any other reference to SpacedArrangement, ArrangementAligner or BoxLayouts remains in the project. The files not listed here may still use them. A test should confirm three things. The card, text and action columns lay out with gaps of CardDimens.SPACING, 3 and CardDimens.ACTION_SPACING, with children aligned to the top and start. Tapping the scrim calls the same onClick as the details button. Reduced effects still skip the card shadow.